Across the list and grid screens, the ad-loading helpers still take a row position that they no longer use. Ads now resolve through the stub itself. The dead argument misleads readers into thinking results are written at a fixed index. The signatures should reflect what actually drives placement.

In ItemGridActivity, loadAd takes both a position and an AdStub. The doc comment says that on success the stub is replaced at its current row, if it is still listed, and that on empty or failure it is removed by identity. So the listener finds its slot from the stub reference, and the position argument is probably unused. The same pattern holds in SetsGridActivity, the Home*Fragment classes and SetsTagListActivity. In each one, position is still passed from the paging loop after the shouldShowGridAd or shouldShowListAd check. Keeping the int invites someone to index with it later. By then the list may have shifted because stubs were removed or pages appended.

I'll drop the parameter and keep the stub as the only input. I won't reintroduce index use, because stub identity already copes with reordering. Every caller has to change along with its helper, and I still need to check the remaining files for other loadAd callers. One comment in HomeItemRankingListFragment says the ad replaces the stub "at this same position", and it should probably be reworded. Behaviour should stay the same. A test should confirm that a stub removed or shifted before the callback still resolves correctly.